The web view binding with the RelativeLayout root, WebViewRefreshBinding, is written against single-letter names: a component type c_2 from d.l, and ViewDataBinding methods f, h, a and c. These names say nothing about their purpose, and they do not match the androidx data binding API that the other bindings in app.databinding are moving to. The class should compile against the standard androidx data binding names and keep its current behaviour: map the root plus the refresh layout and web view, mark itself dirty once, rebind, and report pending changes.

Right now WebViewRefreshBinding takes a c_2 as its binding component. It builds its view array through ViewDataBinding.f with a count of 3, which covers the root, the SwipeRefreshLayout in slot 1 and the WebView in slot 2. It sets mDirtyFlags to 0x1L under the lock and then calls h(). It overrides a() to clear the flags and c() to report whether flags are still set. These are the androidx roles of mapBindings, requestRebind, executeBindings and hasPendingBindings, written under unclear names.

The other concrete bindings in this package (FileItemBinding, LikeeDownloadedBinding, TabsViewPagerBinding, SettingsScreenBinding) are switching to androidx.databinding.DataBindingComponent and the standard method names. This class has to follow in the same step, or the shared base types stop lining up. I'm keeping the logic exactly as it is: the same count of 3, the same casts and slot order, the same dirty-flag handling. Only the names, imports and one access modifier change. executeBindings is protected in androidx, so the override has to become protected instead of public. hasPendingBindings stays public. I'll also update the comment that mentions h() so it names requestRebind().

WebViewBinding, the parent class, probably also needs its constructor to accept DataBindingComponent, and whatever mapper calls these constructors has to pass that type; I still need to check both. A test should inflate the layout and check three things: bindings[1] and bindings[2] come back as the refresh layout and the web view, the root carries the R.id.dataBinding tag, and hasPendingBindings is false after executePendingBindings runs.